The remote config class is named `minimum` and the record that wraps it with a timestamp is named `titus`. Neither name says what the class is, so tests and activities that build, publish or parse config are hard to read. The config and its wrapper record need descriptive names.

Today the config that Gson parses from the "shaukat" preference, and that the tests publish to Firebase, is the class `minimum`. Its Firebase wrapper is `titus`, which has an `arkansas` field holding the config and a `manish` timestamp. Every test that builds a config declares it as `minimum`. In this ad test file that means the three tests that set `aims21`, `aims32` or `aims22` before `RemoteConfigTest.startWith`. I rename the classes to `AppConfig` and `ConfigRecord`. I also rename their source files, because a public Java class has to live in a file of the same name.

I leave the field names (`arkansas`, `aims21`, `closest` and the rest) alone. Gson maps JSON keys to field names, and Firebase probably maps fields the same way, so renaming fields would break configs that are already stored. A class rename changes only the Java type name, and these mappers key on field names, not the class name. Every reference has to follow the rename: the activities `otherwise` and `fixtures`, the comments that name the class, and the `RemoteConfigTest` helpers `publish`, `config`, `startWith` and `stored`. Other uses need a project-wide search. The existing tests should still pass, and that shows nothing changed in behaviour.